Two problems with the launcher and the registration form. When a user who is already set up opens the app, the launcher routes them to the main screen but stays behind it, so pressing back from the main screen lands on that routing screen instead of leaving the app. Also, turning the device while the registration form is open (for example when it asks for missing information) seems to change the form's navigation history. After rotation, the form should keep exactly the history it had.

As things stand, the launcher decides where the user goes and starts the next screen, EntryActivity for a complete user, but it probably never finishes itself, so it stays in the task under the main screen. For the form, SubscriptionActivity likely moves its nav graph to subscriptionFragment with the SAVE_MISSING_INFO argument whenever it is created. On a configuration change the NavController already restores its saved back stack, so running that navigation again probably pushes a second copy of the destination. The fix I expect is to finish the launcher once it has started the main screen, and to navigate in the form only on a first creation, not when there is saved state. I prefer that to popping duplicates afterwards or locking the orientation. It still needs a check that the missing-info route keeps its argument after restore.

The tests should pin both behaviours down through what the user sees. In the complete-user test I keep a reference to the LauncherActivity and assert it is finishing once EntryActivity opens. For rotation I build a fresh SubscriptionActivity from the form's own intent with an ActivityController, so the missing-info path is the one exercised. I read the size of the NavController's current back stack, call recreate(), and assert the size is unchanged. Comparing entry counts catches a duplicated destination, which checking only the current destination would miss, because that looks right even when it is doubled.